Tapping the Tables tab in the bottom navigation while it is already selected does nothing today. The tap is swallowed and the page stays wherever the user scrolled it. Tapping the active tab should smoothly scroll the tables page back to the top, the way reselecting a tab usually behaves. Without that, returning to the top of a long standings page means scrolling all the way back up by hand.

In DispatchingCallback.onNavigationItemSelected, a tap on the tab matching navigationView.selectedItemId takes the current fragment from the nav host and then just returns true. The per-tab reselect actions sit in DispatchingCallbackParked, so nothing happens for any tab, Tables included. I am moving those branches back into the when on item.itemId. Only the news step stays parked. For R.id.tablesFragment, when the current fragment is a TablesFragment, I set the fragment's pending-reset flag and SessionState.tablesReselected, then call smoothScrollTo(0, 0) on its binding.scrollView. Putting this in the dispatcher rather than a listener inside TablesFragment keeps every tab's reselect logic in one place. I still need to check that TablesFragment exposes its binding and that the flags exist. ProfileFragment's binding has to become non-private for the same reason.

The test should pin down the real path end to end. It builds MainActivity and presses skip_button. It taps the Tables tab and confirms the shown fragment is a TablesFragment. It scrolls the page to 300 and asserts scrollY is 300. The content probably loads asynchronously, so scrollTo is clamped to 0 until the page is tall enough. To handle that, I retry under a deadline, idling the main looper between attempts. After a second tap on the tab, scrollY must reach 0. Robolectric draws no frames, so the smooth scroll never advances by itself. I step it manually: each of 60 iterations idles 16 ms and calls computeScroll().